The office one-time date selection screen no longer builds against the current shared modules. Several imports point at packages that have moved, and calls to the service-time sheet, the date and time picker activities, the selection rows and the promotion banner use argument names those APIs no longer accept. The screen should compile again and behave as before: show the work time, visit date and visit time, open the right pickers with the same data, and show the regular-reservation promotion banner. The screen should also stop being public outside its module, since only this feature uses it.

Right now the screen imports `CalendarType` from `calendar`, `minuteToDisplayString` from `format` as an extension, and `ReservationType` from `reservation`. It passes named arguments like `workTime`/`type` to `ServiceTimeBottomSheet.newInstance`, `selectedDate`/`selectedTime`/`calendarParam`/`originReservationType` to `DateSelectionCalendarActivity.newIntent`, and `selectedTime`/`reservationType` to `TimeSelectionActivity.newIntent`. The selection rows get `isRequired`, `value` and `onClick`, and the banner gets `text`, `textStyle`, `highlightText`, `highlightStyle` and `clickText`. None of these match what the shared code currently expects, so the file fails to compile. The neighbouring one-time pay screen has the same kind of drift (`showSnackbar(view, ...)`, `requestData`/`launcher`, the renamed `PaySuccess` fields), which suggests the shared APIs were renamed together.

The fix is to rename at the call sites, not to add compatibility overloads or wrappers in the shared modules. Those APIs are shared, and keeping two spellings alive would hide the drift. The screen needs two different reservation enums: the calendar one, now under `app.reservation.di.ReservationType`, and the schedule one from `app.house.manager`. Both are named `ReservationType`, so I import the calendar one under the alias `CalendarType`. That way every existing `CalendarType.OFFICE_ONETIME` reference keeps reading the same and can't be confused with `ReservationType.OFFICE_ONETIME` or `ReservationType.ONETIME`. `minuteToDisplayString` becomes a plain call, `minuteToDisplayString(state.workTime)`, from `app.common.DateUtils`.

The values passed stay the same. The service-time sheet still gets the address id, the work time and `OFFICE_ONETIME`. The date picker still gets visit date, visit time, `CalendarType.OFFICE_ONETIME`, an `OfficeOnetimeCalendarParam` built from address id and work time, and `ReservationType.ONETIME`. The time picker keeps its `calendarParam` name and only the time and type arguments change. I need to be careful to map each old name to the right new one: `selectedTime` becomes `visitTime` for the date activity but `time` for the time activity. On the banner, `backgroundColor` and `onClick` keep their names.

`DateSelectionContent` no longer takes `isRequired`, and it now takes `enabled`, which I set to true for all three rows. I still need to check whether the required marker is now drawn some other way or just dropped. If the design relied on it, that is a visual change to confirm. The visit date and visit time subtitles can still be null before the user picks anything, so I should make sure the row still shows its empty state properly with a null `subtitle`.

Making `OfficeOneTimeDateSelectionScreen` `internal` means every caller has to live in the same module. Before I narrow it, I'll search for uses from other modules, such as a nav graph or a host activity elsewhere. `OfficeOnetimeServiceConditionContent` stays public.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test should confirm the service-time row shows the formatted work time and that tapping each row fires `onServiceTimeClick`, `onVisitDateClick` and `onVisitTimeClick`. It should also cover the banner rendering its message and firing `onRegularClick`. A check on the intents built for the date and time pickers should confirm the visit date, visit time, office one-time calendar type and calendar param still arrive as extras, since a name mix-up there would compile but send the wrong data.